The beat pattern class reports pattern kinds backwards. A "3+2" pattern says it is not additive, and its beats come back from the tuplet accessor. A "3,2" pattern says it is additive. Callers only work because each one quietly asks for the opposite of what it means, which makes the metronome screen, playback and editor code misleading and easy to break. I want the names to match the meaning, with no change in behaviour.

In BeatPattern the private flag `tuplet` is set to true when the spec splits into two or more parts on `additiveSeparator` ('+'). So `getTupletBeats` returns the beats of a '+' pattern, and `isAdditive` returns true for a ',' pattern. Every caller has adapted to this. In MetronomeScreen the additive group fill reads `getTupletBeats` to get the '+' groups. `tick()` and the bar-drawing guard call `isAdditive()` when they mean a tuplet pattern that is still waiting for its BeatTimer animation. The comments around those spots repeat the wrong word. The constructor's own doc already says '+' "sets tuplet", which shows where the inversion starts.

One option is to flip the assignments in the constructor and keep the method names. Another is to rename the flag to `additive` and swap the accessor names. Both leave the results unchanged for every input, and both mean swapping every call site. I'll rename the flag, because the constructor and `toString` then read naturally, with '+' for additive. Then I'll swap each caller: MetronomeScreen, BeatTimer, the playback sequence builder in Metronome, and BeatPatternController's field selection. I should grep for any other users. `toString` must still pick '+' for additive patterns so that output parses back to the same pattern.

A test should check that "3+2" gives `isTuplet()` false, `getAdditiveBeats()` equal to {3,2} and `getTupletBeats()` null. It should check the reverse for "3,2". It should also check that `toString` round-trips both forms.